In the choice list adapter, the view holder for group ("header") rows is called ChoiceViewHolder2. The name says nothing about what the class does, and it reads like a throwaway copy of the item holder. It should get a name that says it holds a group row, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

ChoiceAdapter has two kinds of rows. When the view type is ChoiceModel.GROUP_TYPE, onCreateViewHolder inflates R.layout.item_group_card and wraps it in a ChoiceViewHolder2. onBindViewHolder casts the holder to ChoiceViewHolder2 and calls bind(this, position, item, callback). The class Javadoc already calls these rows the loaders' "header" type: a meeting, a status, a category and so on. The class keeps a titleView taken from R.id.title_view. The suffix "2" hides all of that, so I'm renaming the inner class to GroupViewHolder. That matches the GROUP_TYPE constant and the item_group_card layout it is paired with. The other obvious choice, HeaderViewHolder, would clash with the "group" wording the type constant and layout already use.

The rename touches the class declaration, its constructor, the cast in onBindViewHolder and the instantiation in onCreateViewHolder. The class is public, so code outside the adapter could refer to ChoiceAdapter.ChoiceViewHolder2. A project-wide search still needs to confirm that nothing else does. Nothing about layout inflation, view lookup or binding changes, so no new test is needed. Existing tests or a quick manual check should still show group rows with their titles, and tapping one should pick it just like an item row.